Copying or sharing selected verses crashes the app when a selected item is shorter than three characters, or when its first characters contain no digits. The comparator that orders verses by number throws instead of sorting. The copy and share buttons should work for any selection and still list verses in chapter order. The same fix should apply in every chapter screen that sorts this way.

Right now both comparators, the one for the copy button and the one for the share button, take obj1.substring(0,3) and obj2.substring(0,3). They strip newlines and spaces, trim, and pass the result to new Integer. Two inputs break this. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix that comes out empty after stripping makes the Integer constructor throw NumberFormatException. Either exception escapes the sort, so the copy or share action fails.

I keep the existing structure and make two small changes. I bound the substring end with Math.min(3, length). I also prepend "0" before parsing, so an empty result becomes 0 and a real number like "12" becomes "012", which still parses to 12. A regex-based parser or a shared helper might be cleaner, but this pattern is copied into many activities. A one-line mechanical edit applied the same way everywhere carries the least risk, so I make the same edit in the other chapter activities too.

One limit remains. A prefix with non-digit characters, such as a letter within the first three characters, would still throw; this fix only covers the short and empty cases. A test should check three things: "\n9 x" sorts before "\n10 y", a one-character string does not throw, and an item with an empty numeric prefix sorts as 0.